The checked-item listener in the contact picker duplicates its null check and its phone-number normalisation across the checked and unchecked branches. It should be tidied so both paths share one normalisation and one null check. What happens on check and uncheck must stay exactly the same.

Right now the listener tests `item != null && item.isChecked()` and then `item != null` again in the else-if. Each branch builds `tel` on its own by stripping spaces and dashes from `item.getNumber()`. The checked branch passes `tel` to `userInfoPresenter.getUserByTel`. The unchecked branch walks `userInfos` and removes any `UserData` whose `getUserTel()` matches. Having the stripping written twice means someone could later change one copy and not the other. Then a user added under one form of the number would never be removed under another.

I want an early return when `item` is null, one `tel` computed before the branch, and a plain if/else on `isChecked()`. A null item still does nothing, and both branches then use the same normalised number.

For a test, check a number like "138-0000 0000" and then uncheck it. The matching `UserData` should be gone from `userInfos`, and the lookup should have received "13800000000".